After a successful points-for-coupon exchange on the exchange detail screen, the points home list behind it keeps showing stale offers. It should reload from the server once the exchange finishes, so users see current offers without leaving and reopening the page.

Right now the exchange flow confirms through the MaterialDialog's positive button, calls the server, and shows a result dialog containing `coupon_no_tv`. Nothing tells the points home screen that its data may have changed, so its list keeps whatever it loaded first. I want the exchange to send a refresh event that the points home listens for and answers by reloading its offer list. Using an event keeps the detail screen loosely coupled and still reaches the list if the user goes back. Waiting for resume or for an activity result would tie the refresh to navigation timing instead. The sending and listening sides live in other files, which I still need to look at and update.

In `IntegralExchangeDetailTest`, before the exchange I change the fake server's `couponOffers` state by adding a deep copy of the first offer with `couponId` "899". A deep copy leaves the existing offer untouched. The test then waits until `list()` has 4 children, which is probably one more than before. That only passes if the list really fetches again, not if it just redraws cached data.